The update manager class that downloads a new APK and shows the progress dialog is hard to read. Its singleton field has the unclear name `UpdateManager_2`. Many local variables (the HTTP request, client, response, entity, input stream, output stream, dialog and thread) carry the `m` prefix that the class otherwise keeps for fields. The dialog click callbacks use throwaway parameter names like `arg0`, `i` and `dialoginterface`. I want the names to follow the usual Android conventions so that fields and locals can be told apart at a glance. Behaviour must not change at all.

Today the class keeps its singleton in a private static field called `UpdateManager_2`, which `getInstance()` creates lazily and returns. The download routine checks that external storage is "mounted". It then issues an `HttpGet`, and on `HttpStatus.SC_OK` it streams the entity into `update.apk` through `openFileOutput`, growing the progress dialog by the kilobytes read each time. On success it dismisses the dialog. If the loop ends without a result of 1, it aborts the request. Most of this is readable, but the names get in the way.

The main trouble is the `m` prefix. The class uses it for real fields: `mContext`, `mUpdateProgressDialog`, `mHandler`. The download method, though, declares locals named `mrequest`, `mhttpclient`, `mhttpresponse`, `mhttpentity`, `minputstream`, `mFileOutputStream` and `mDialog`, and the start method declares `mThread`. `mDialog` is the worst case. It is a local copy of the field `mUpdateProgressDialog`, taken again before each use, and the prefix makes it look like a second field. A reader can't tell which references touch instance state and which are just stack values. `UpdateManager_2` says nothing about its role. The callbacks' `arg0`, `i` and `dialoginterface` hide what Android passes in, which is the dialog and the button that was clicked.

My plan is a pure rename. The singleton becomes `mInstance`, which matches the field convention. The locals lose the prefix and get plain camelCase names: `request`, `httpClient`, `response`, `entity`, `inputStream`, `fileOutputStream`, `dialog`, `thread`. Every `onClick(DialogInterface, int)` gets the framework's own parameter names, `dialog` and `which`. I could also restructure things, for example add try-with-resources or make the singleton thread-safe. I'm keeping those out so this change is easy to review and can't alter behaviour. Each statement stays the same apart from the identifiers.

Scope collisions are the edge case to watch. The download method will now have a local `dialog`, and the listener callbacks will also have a parameter named `dialog`. The listeners live in `showDownDialog` and in the anonymous `Thread` inside the start method, not in the download method, so the names sit in separate scopes and don't clash. I still need to check that nothing in the thread's `run()` body or the `Handler` code names a local `dialog` that an inner callback parameter would shadow. I also need to keep reading the dialog through a local, taken from `mUpdateProgressDialog` each time, because the cancel button sets that field to `null` from another thread. Switching to direct field access would change the null-check pattern. `canceled` has no prefix, but I'll leave it alone to keep the scope narrow.

`UpdateManager_2` is private, so nothing outside the class can refer to it and no other file needs editing. I should still search the project for any reflection or string lookup that uses the old name, just in case. Public signatures, including `getInstance()`, stay exactly as they are.

Since this is a rename, tests should pin down that nothing moved. `getInstance()` should return the same non-null instance on repeated calls. A successful download should still produce the file and report result 1, a non-OK status should leave the result unchanged, and cancelling mid-download should still abort and report 2. A clean compile matters most here, because a missed rename or an unexpected shadowing would show up there first.